Across the benefits and CAC date screens, response handlers compare the status code against a bare 200 literal when deciding whether a service call succeeded. The magic number is easy to mistype and hides intent. I want every such success check to use the standard, named HTTP OK constant instead. Behaviour must stay exactly the same: same acceptance rule, same fallback to the service message.

In this activity, two handlers decide success the same way. One handles the promotion-association response, the other onSucessGenerateCoupon. Each requires isSuccessful and statusCode == 200, then checks the payload. For the association, that means a non-null associatePromotionResponse whose message is exactly "OK". For the coupon, it means a non-null generateCouponResponse with a coupon. The 200 is a bare literal, repeated in many screens: the two map activities, the prize detail, the roulette dialog and the CAC schedule, online and stores screens. I'll swap it for java.net.HttpURLConnection.HTTP_OK. That's a JDK constant already available on Android, so no new dependency or shared constants file is needed. A project-level constant would work too, but the standard one is clearer and needs no new type.

HTTP_OK is an int equal to 200, so comparing it with statusCode changes nothing at runtime. The other conditions and the else branches that show the service message stay as they are. Each touched file needs the import added. Existing comments that mention "HTTP 200" stay accurate. Any remaining literal-200 checks in files I haven't reviewed still need a look. A test only needs to confirm the unchanged outcome: 200 plus a valid body succeeds, and any other status falls through to the message path.